AddFriendActivity no longer compiles against the current search adapters. Its pull-up "load more" handlers for both user search and group search call an accessor the adapters no longer provide. Paging through more results should append users and groups to the existing lists again.

In AddFriendActivity, the load-more callbacks loop over the returned arrays. For users, each User is appended through userAdapter.getData(). For groups, each SearchGroup is appended through groupAdapter.getData(). After the loop the handler calls notifyDataSetChanged. The adapter classes probably expose their backing lists as getUsers() and getGroups() now, so these getData() calls no longer resolve. The fix is to call the adapters' current list accessors, which are getUsers() and getGroups(), and leave the loop logic alone. I would rather not add a getData() shim back to the adapters, because that keeps two names for the same list.

The empty-result branch stays as it is: it disables pull-up through refresh_view.setPullUpEnabled(false). Both accessors need to return the adapter's live backing list and not a copy. If they return a copy, the appended items never appear after notifyDataSetChanged, and that still needs a look. Other callers of getData() on these adapters also still need checking. A test should load a second page for each mode and check that the adapter count grows by the page size and that the earlier items are still there.